The DBUtils connection and DDL-export helpers are cluttered with leftover habits. They assign a local only to return it on the next line, and they null out locals like result sets, lists and statements just before they go out of scope. This makes the code harder to read and review. The helpers should read cleanly and behave exactly as they do today.

In getConnection, a Connection local starts as null and is later assigned from dataSource.getConnection(), and then it is immediately returned. The JDBC-URL helper builds a URL, stores the DriverManager result in jdbcConnection, and returns that. The DDL method sets tableResultSet and createTableResultSet to null after their loops, sets tableResultSet to null again, and, after the finally block, sets tablesList and statement to null. None of these assignments frees anything. Setting a ResultSet reference to null does not close it. The existing comment already says that running a new query on the same Statement closes the previous ResultSet, and statement.close() in the finally block handles the rest. The locals die when the method returns anyway.

I am returning the expressions directly and dropping the null assignments. I am not adding explicit ResultSet closes or converting to try-with-resources. That would change resource-handling behaviour, and it is a separate decision from this readability cleanup. The ownership comment on getConnection stays. A test should confirm that the DDL export still returns one statement per table in order, and that both connection helpers still return the connection their underlying source provides.